The address helper keeps the joined zip-and-city text in a local called city2. The name is unclear and suggests a second city rather than "zip plus city", which makes the formatting logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

In addr, I first join the non-blank zip and city with a space. Then I join the non-blank street, that piece and a parenthesised province with ", ", and return null when the result is blank. The middle value is called city2, which tells a reader nothing about its content. Readers could take it for a fallback city field. I'm renaming it zipAndCity and changing its one use in the final listOfNotNull. Nothing else refers to it, since it's a private local.

The blank handling, separators and "(MI)" formatting stay exactly as they are, and the comments describing "20100 Milano" still hold. I'm also considering a nested helper, but that adds structure without clarity. This fits with nearby cleanup that gives locals clearer names, such as balance in place of cost. Existing tests, if any, should pass unchanged. Still worth pinning down: all-blank input gives null, and zip-only or city-only gives just that part.